Several test bases each carry their own copy of the code that posts a form to the test backend with a user's token and parses the JSON answer. Tests should share one common helper for this, so the copies cannot drift apart.

Today OrgManageTestBase has its own post(token, path, fields...). It builds a FormBody, sets the Blade-Auth bearer header, calls OkHttp and parses the answer with Gson. UserTest has an answer(path, token, fields...) that does the same, except it skips the header when the token is null. CertTestBase.postAs repeats it once more. I want one answer(path, token, fields...) that every test reaches through AppTest. Probably it moves into AppTest or a shared helper, which I still need to check. I keep UserTest's null-token check, since some user tests presumably post without a token.

Putting the path first differs from the org base's token-first post. So every org test caller has to swap its arguments: the update-auth, apply-manager, member, wait-task and quit tests, and the base's own join and orgInfo. After that the OkHttp imports are no longer used and can go, and so can the Gson ones in UserTest and CertTestBase, though OrgManageTestBase's orgInfo still uses Gson. UserTest.post stays as a thin wrapper that unwraps the data field. postAs keeps its check that code is 200. The behaviour of each test should stay the same, so the existing org, user and cert tests passing unchanged is the check.